The checklist item permissions mapper does not line up with the server's permission names for advanced time tracking and editing the relevant URL. Those two permissions need to come through from the server as sent. Otherwise users may lose the advanced time entry and the relevant-URL edit action.

In `RemoteChecklistItemDetailsPermissionsBundle.toLocal()`, most flags are copied one to one with `?: false`. Two of them read `canAdvancedTrackTimeSpent` and `canEditRelevantURL` from the remote bundle. The remote properties are probably spelled `canAdvancedTrackSpentHours` and `canEditRelevantUrl`, so the mapper either does not build or never picks up the server's value. I'll read the remote names there and keep the domain names `canAdvancedTrackTimeSpent` and `canEditRelevantURL` unchanged. I won't rename the domain model instead, because the description state now checks `permissionsBundle?.canEditRelevantURL` to decide whether the relevant URL can be edited. Renaming would force changes across presentation code for no gain.

A missing or null value should still map to false, the same as every other flag. I still need to check the remote class and its serialized names to confirm the exact spelling. A mapping test should set each of the two remote flags to true and expect true locally. It should also set them to null and expect false, so a future rename can't silently break them again.